The glow border draw callback casts its draw receiver to a `HostDrawScope` helper and reads a `canvasScope` field plus `drawContext.transform` fields straight off a `CacheScope`. These are not the draw scope and canvas types the Compose UI toolkit actually hands to the callback. The accent-tinted glow stroke needs its translate-and-restore to run against the real draw scope's canvas transform, so it should use the toolkit's own layout-node draw scope and its canvas draw scope. The visual result must not change: fill, content, divider line, shifted stroke, and restore in the finally block.

Right now `GlowBorderDraw` takes `drawSource` and casts it to `HostDrawScope`. It pulls `canvasScope`, typed as `CacheScope`, from that and calls `drawContent()` on the host scope. Later it reads `canvas.drawContext.transform` twice. The first read translates by `scale, scale` before the glow stroke. The second, in the finally block, translates back by `-scale, -scale`. The problem is that these helper types and raw field reads are not what the toolkit provides. The receiver is really a `LayoutNodeDrawScope`, and its canvas is a `CanvasDrawScope` reached through `getCanvasDrawScope()`. Its transform is reached through `getDrawContext().getTransform()`.

The fix is to cast to `LayoutNodeDrawScope`, take the `CanvasDrawScope`, and go through the getters for both the forward translation and the restoring one. Both sites have to change together. If only one moved, the shift and the restore could act on different transform objects and leave later drawing offset. I'm keeping the existing `DrawTransform` casts on the transform. The `drawContent()` call stays where it is, after the optional fill and before the divider line. I'll add imports for `CanvasDrawScope` and `LayoutNodeDrawScope`. Whether `HostDrawScope` and `CacheScope` are still used anywhere else needs a look before deciding if they can go.

A test should run the callback with intensity above 0.0 and then check the transform. After it returns, and also when a draw call inside the try throws, the net translation should be zero. It should also confirm that `drawContent` runs exactly once. With intensity at 0.0, no translation should happen at all.